Several local names across the code carry meaningless numeric suffixes or generic names, such as layoutManager1 in the login screen's setupViews, edit1, arg0, and listener/listener1. This makes the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In LoginFragment.setupViews, a horizontal LinearLayoutManager is created and stored in a local called layoutManager1. It is then handed to rcvDot before the six dot slots are filled. The "1" suffix suggests there is another layout manager to tell it apart from, but nothing in this method uses one. So the name only confuses readers. I rename it to layoutManager and update its single use in setLayoutManager. The variable is method-local, so nothing outside setupViews depends on the name. Nothing else is needed in this file. Whether some other local in the fragment is already called layoutManager still needs a quick look, but a clash would fail to compile and would not go unnoticed.

The same cleanup goes through the other classes. In the activity, arg0 becomes savedInstanceState. In PrefsStore, edit1 becomes editor. In showMessageWithAction, listener and listener1 become positiveListener and negativeListener. Callers pass these arguments by position, so renaming the parameters does not affect them. I am not adding a test, because behaviour does not change. A clean build and a quick look at the login dot row are enough.